The secondary Koin module registers a singleton under the ServiceS type using the factory built by KoinDefinitions(23). Screens that render markdown need a single shared Markwon instance that they can obtain through Koin. Today nothing in this module provides one, so injection of Markwon fails or every caller builds its own. The module should expose one Markwon singleton per Koin application, next to FontLoader and BeaconController, and should stop binding ServiceS here.

In the second module's lambda, I see every definition sharing the root scope qualifier and Kind.Singleton. The comment claims this gives FontLoader, ServiceS and BeaconController one instance each per Koin application. Definition 25 binds ServiceS.class to the KoinDefinitions(23) factory and indexes it as a primary type. What's missing is a Koin binding for Markwon, so I'll repoint that definition at Markwon.class and change the comment to match. I'm reusing the existing slot instead of adding a new BeanDefinition because the slot already has the right qualifier, kind and empty secondary-type list. Adding another one would also mean keeping a ServiceS binding this module no longer needs.

The catch is that KoinDefinitions(23) has to return a Markwon now, built from the Android context, instead of a ServiceS. That switch branch lives in another file and has to change along with this one. The ServiceS import becomes unused here and goes, and the io.noties.markwon.Markwon import comes in. I still need to check that nothing else resolves ServiceS through Koin, because a get() for it would start failing at runtime. A test should start Koin with this module and assert two things. Resolving Markwon twice must return the same instance. Resolving ServiceS must no longer be possible from this module.